In SearchResultsFragment, the search result value passed to the fragment shower is held in a local named `str`, which hides what it is: a link to the entry to open. Renaming it would make the intent clear to anyone reading the code, with no change in behaviour.

In SearchResultsFragment, two places take a search result and open it. The first is openSelectedSuggestion, which reads adapter item 1 when the adapter has more than one entry. The second is dealWithClick, which reads the item at the clicked position. Each casts the value to a String, stores it in a local called `str`, and passes that to MSDictApp.FragmentShower.showFragment. The name only says "some string". Calling it `link` states its role: it is the target passed to showFragment to open the next fragment.

This is a local rename only. Casts, indices, conditions and the stray getActivity() call in dealWithClick all stay as they are. Other methods are not affected, since the variable is local. I rename both places together so they stay consistent. There is no behaviour change, so no new test is needed; the existing build and click paths covering these methods are enough.